Two fields on the session singleton have misleading names. The circular-cropped merchant logo is stored as `captchaImage`. The connection estimate result is stored as `maxRetry`. Anyone reading the home page or the Wi-Fi item code gets the wrong idea. The fields should be named for what they actually hold.

The home page fragment restores its logo from `WifiSessionState.captchaImage`. It draws the stored bitmap only if it is non-null and not recycled, and otherwise clears it. `HomePageHeadImageListener` stores the cropped logo in that same field. `maxRetry` starts at 10 in `reset()`, and the application then overwrites it with the estimate result `ret`, which can be -1. `WifiItemView` passes it as the priority of the `WifiNetwork`. So neither name matches what the field holds. I rename them to `merchantLogo` and `estimateResult` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth.

This is a pure rename, so behaviour must not change. The recycled-bitmap check stays. So does the recycle in `reset()` and the initial value of 10 set in `getInstance()`. Every reference has to move together, including in files I haven't checked yet. The stale comments in `reset()` and `WifiItemView` need updating too. A test should confirm the logo still shows after the fragment is recreated, and that a recycled logo is dropped rather than drawn.